The collage ("gather") feature has nothing to offer. For every photo count from 2 to 9, the lists of collage templates and of their preview thumbnails are empty. Choosing photos for a collage therefore gives the user no layout to pick and no preview to look at, so the feature does nothing. Each supported photo count should offer a small set of collage layouts, each with a matching thumbnail, so users can pick one and build a collage. The layout and thumbnail lists for a given count must stay the same length and in the same order.

In Constants, the template tables for the collage feature are all empty int arrays. There are the layout arrays GATHER_IMAGE_TEMPLET_ARRAY_02 through _09 and the thumbnail arrays GATHER_IMAGE_TEMPLET_IMAGE_RESOURCE_02 through _09. The comment above the thumbnail arrays says each one must match the layout array with the same number in length. With both empty that holds, but it holds trivially. Whatever screen reads these tables has zero entries to show, whether it is a picker grid or an adapter indexed by position. That is why the feature looks dead. The cause is not in the logic. It is missing data: no layout or drawable resource IDs are wired in.

The fix is to fill each table with real resource references. I plan two layouts per photo count, named gather_templet_N_1 and gather_templet_N_2. Each gets a thumbnail drawable, gather_templet_thumb_N_1 and gather_templet_thumb_N_2. Keeping the index pairing exact matters. The thumbnail at position i is probably what the user taps, and the layout at position i is probably what gets inflated. If they drift apart, the user sees one preview and gets a different arrangement. Using a parallel naming scheme for both lists makes that pairing easy to check by eye.

Referencing resources here means importing R. The R class lives in com.quasatia.gif.maker, not in the com.sylemex.makegif.util package this file sits in, so I import it explicitly. That package name is presumably the application ID the build generates R under. I should confirm it matches the build config, or the import will fail. These fields are static final int[] built from R constants. In an app module the R fields are constant ints, so static initialization is fine. The code that reads these arrays stays as it is.

One option is to load the IDs at runtime, for example from a typed array in resources or by looking up names with getIdentifier. That would keep the layout list out of Java. But the existing code already declares these as plain Java arrays, and name lookup loses compile-time checking of resource names. Filling the existing constants is the smallest change that fits the current structure. A missing layout or drawable then shows up as a build error instead of a blank tile.

The referenced resources do not exist yet, so more files need to change. I need sixteen layout XML files, gather_templet_2_1 through gather_templet_9_2, and sixteen thumbnail drawables. Each layout for count N must hold exactly N image slots. The IDs or order of those slots must be whatever the collage-building code expects when it places the selected photos. I still need to look at that code to learn the convention for slot IDs. I also need to check how the caller picks a table for a given photo count. If it switches on count, counts outside 2–9 should still behave as they do now, probably never reaching these tables.

A test should pin three things. For each count from 2 to 9, the layout array and the thumbnail array have equal, non-zero length. Every layout in the table for count N inflates to a view with exactly N image slots. Selecting index i in the picker uses the layout at index i.